The themes size and position their clock, date, battery and weather widgets through two different layout helpers. CircularProgressTheme10's time widget should use the same shared geometry helper as the other themes, keeping its size, vertical centering and offset exactly as they are now.

Right now CircularProgressTheme10 builds a square time widget of timeWidgetSize, which is 30% of headTextHeight, from SlidingPanelUtils type 159. It sizes and places the widget with LayoutHelper.setSizeAndRule, passing rule 15 and 0, then shifts it with setX(-config.margin). Rule 15 is RelativeLayout's CENTER_VERTICAL. The other themes are switching the same kind of call to GeometryHelper.setBackgroundColorLayout, so I am moving this one too rather than keeping two helpers that do the same job. The new helper takes the rule before the view. I have to reorder the arguments carefully and keep 15 and the trailing 0 unchanged, so the placement does not move. setX still runs afterwards, so the margin offset stays.

This was the file's only use of LayoutHelper, so its import goes. I still need to check that GeometryHelper from app.wallpaper resolves in this file. A test should confirm that the widget's layout params are timeWidgetSize by timeWidgetSize and still carry the vertical-centering rule.